JcTextField's signature declares its modifier, keyboard options and keyboard actions with opaque short type names (u0.Modifier, c0.z_2, c0.y_2) instead of the real Compose types. This makes the widget hard to read and awkward to call from screens that already use the standard Compose types. The parameters should use those standard types.

Right now JcTextField takes its modifier as u0.Modifier? and its keyboard configuration as c0.z_2? and c0.y_2?. It is unclear what those names mean just from reading them. By position and parameter name, they stand for Compose's Modifier, KeyboardOptions and KeyboardActions. The login screen is moving to androidx.compose.ui.Modifier, KeyboardOptions and KeyboardActions, and ScreenBackground and ChannelInfo are switching their modifier parameter to plain Modifier. So this widget should follow the same convention rather than keep its own aliases.

I import the three real types and retype the three parameters. I keep everything else as it is: parameter order, nullability, the untyped p8 slot, and the composer, changed and defaults plumbing. That way existing call sites only have to pass matching types. The c0.y_2 import in the login screen goes away, so its call into JcTextField probably already hands over KeyboardActions. Any other callers still need a look. The real check is that everything compiles and that the login field still focuses and submits the same way.